Several generated data-binding classes, including BaseDialogItemSingleBinding, get their default binding component from androidx.databinding.f_2.g(), a name that is unclear and not part of the data binding library's usual public API. The component-less inflate and bind overloads should obtain the default component through the library's standard accessor, so the bindings build against the real library and stay readable.

In BaseDialogItemSingleBinding, the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call f_2.g() for the default component and pass it to the deprecated overload that takes a component. The import of androidx.databinding.f_2 and the comment above the first overload both name it. The delegation itself is correct. Only the source of the default component is the problem, because f_2.g() is unclear and probably does not match what the binding library exposes. DataBindingUtil.getDefaultComponent() is the library's accessor for exactly this value. I will swap it in at each call site and leave the delegation untouched. I am not adding a local f_2 shim, because that would keep the confusing name and hide the dependency.

This file uses an import, so the import changes along with the calls and the comment. The same pattern appears in BasePopupTextMoreBinding, BaseItemRadioBinding and the size-count bindings. Some of those use the fully qualified androidx.databinding name, and I will keep that style when editing them. Their comments still mention f_2.g() and need a look. Tests should check that every file compiles without f_2. They should also check that the component-less inflate and bind give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.